Kinesis log events and sprite timing records currently fill their "user_id" field through UserIdentity.getUserIdObservable(). Other callers across the app are moving to UserIdentity.getUserId() for the user id. The logger should do the same, so every consumer reads the current id one consistent way.

KinesisLogger puts the user id into outgoing records in two places. One is sendLogEvent, which writes "user_id" into the data object alongside "created" in epoch seconds. The other is the record built with movie_id, sprite_id and timing. Both call UserIdentity.getUserIdObservable(). Related code is moving to getUserId() as the single accessor: BasicParameters, MembershipUser, HttpHeaders, the CompanionAnimalService path defaults and the FCM token upload. If the logger alone kept the old accessor, it would either stop compiling or drift from the rest. I am not adding a wrapper or a cached copy. A cached id could go stale after a login change, and both call sites already build their records fresh on each call.

Nothing else in these records changes. The timing rounding and the created value stay as they are. I still need to check that getUserId() returns a plain String that JSONObject.put stores as-is. A test should pin that "user_id" in both record shapes equals UserIdentity.getUserId() at send time.